The Spain regulations manager sometimes sends stale or mixed-up loss and time limits to subscribers. Every update reuses one shared event object: a background timer changes its values while an earlier post is still waiting on the UI thread. The deferred-actions queue is also touched from more than one thread without any protection. Each posted update should carry exactly the values it was fired with, and the queue should handle concurrent use without corrupting itself.

Right now `LimitationsManager` holds one `UpdateSpainRegulationsEvent` and one `updateRegulationsRunnable`. `fireUpdateLimitsEvent` calls `setLimits(loss, time)` on that shared instance and then posts the shared runnable to the UI thread. The runnable posts whatever the event holds at the moment it runs. `updateTimeRunnable` calls `fireUpdateLimitsEvent` off the UI thread. If it fires twice before the UI thread drains, both posts deliver the second set of values. Worse, the UI thread can read loss and time while a `setLimits` call is halfway through. There is also a subtler problem: EventBus subscribers may hold on to the event, and its fields then change under them. The real cause is shared mutable state crossing threads. I could synchronize access to the shared event, but that still collapses queued updates into the latest one. Creating a fresh event per call is simpler and gives every post its own snapshot.

So I drop the shared field and the shared runnable. Each call builds a new event, sets its limits, and posts an anonymous runnable that captures it. `deferredActions` is a `LinkedList` that is probably written and drained on different threads. I'm switching it to `ConcurrentLinkedQueue`, which keeps the `Queue` interface and rejects null elements. Existing callers should still get a check that they never offer null. A test should fire two updates in quick succession before the UI queue runs, then assert that subscribers receive two distinct events with their own loss and time values, in order.